The key-buying dialog does not compile. Several of its references do not resolve: the disposable type held for the in-flight purchase, the event bus used to announce the purchase result, and the StringUtils helper, whose import points at a package where the class probably no longer lives. Until these resolve, the module cannot build. It needs to compile again and keep its current behaviour. Listeners should still get exactly one result event per purchase attempt, with the same success, code, key-deficiency and key-info fields they get today, for both normal and honour keys.

The dialog keeps its pending purchase in a volatile field typed as `b` from `io.reactivex.disposables`. It sends results with `c_2.b().a(event)`, where `c_2` is imported from `org.greenrobot.eventbus`, and it imports StringUtils from the core utils package. It is unclear what `b` and `c_2` are meant to be, and they do not resolve to anything usable. StringUtils most likely lives in the library utils package now, since the sibling files I'm editing also import it from there. From how they are used, the field is clearly an RxJava Disposable, and the call clearly posts an event on the default EventBus.

So I'll use the real names. The field becomes `Disposable`, and every post becomes `EventBus.getDefault().post(event)`. I could add a small local class named `c_2` with static methods to satisfy the old calls, but that keeps unreadable names around and hides that this is just the default bus. Calling the standard API directly is clearer, and it matches what I'm doing in KeyDeficiencyDialog, which has the same field and the same four post sites. I keep `volatile` on the field as it is.

The event contents must stay as they are. On failure, the event carries success false, the error code, and keyDeficiency false. On success, it carries success true, keyDeficiency false and the keyInfo. The buyType 2 success path dismisses the dialog before posting, and that stays the same. A buyType other than 1 or 2 still starts no purchase. The chained `.e(...)` callbacks on the TreasureBoxModel calls are left as they are here. They still need a look, because a similar call in AVRoomActivity is being changed to `subscribe`. Other files in the project get the same kind of import cleanup: ImageLoader, DensityUtil, CreatePresenter, LogUtil2 and FragmentPagerAdapter.

A test should first confirm that the module builds. Then, for each buyType and for both outcomes, it should check that a subscriber registered on the default EventBus receives exactly one event with the expected success flag, code or keyInfo, and keyDeficiency set to false. It should also check that the dialog closes on success and stays open after a failure.